The user object's display-name field is spelled `nickname` in some places, while the rest of the codebase is moving to `nickName`. Every place that reads or writes the user's nickname needs to use the same spelling. That covers the comment database code, the JSON parsers for comments and item info, and the topic-detail reply prefill. Otherwise the build breaks, and nicknames can silently drop out of stored and displayed comments.

Right now the comment database manager stores `lineItemInfo.user.nickname` into the "nickname" column. It only does this when the value is non-null. When reading rows back, it fills `lineInfo.user.nickname` from that column and copies it into `user.name`. The SNS parsers fill the same field from the JSON "nickname" key. The topic-detail screen builds the reply prefix from `comment.user.nickname`. Because the user model's field is being renamed to `nickName`, each of these references has to follow. A compatibility alias on the model would only keep two spellings alive and invite the same drift again, so I am not adding one.

The rename is only in Java identifiers. The database column name "nickname", the JSON key "nickname" and the null guard all stay as they are. Existing stored rows therefore still read back correctly, and no schema migration is needed. Other files probably reference the old field too, and I need to search the project for any that remain. A test should round-trip a comment through insert and query. It should check that `nickName` and `name` both come back equal to the stored nickname, and that a null nickname simply skips the column.